After tapping skip on the welcome screen, the main screen opens, but the welcome screen's three-second timer still fires and starts the main screen again. Users can end up with two main screens stacked. There should only ever be one main screen.

Today the skip button on the welcome activity starts `LCMainUI` and finishes the welcome screen. The delayed start that normally moves the user on after three seconds is probably still scheduled, so it launches `LCMainUI` a second time. I could cancel that timer in the skip handler. But the main screen can probably be started from more than one place. Making the main activity single-task, so a repeated start brings the existing instance forward, covers the timer and any other double start. That means the `LCMainUI` declaration needs `launchMode` set to single task, which probably lives in the manifest and still needs a look.

The test should describe the behaviour as it really is. The second start still happens, and what prevents a duplicate screen is the launch mode. Robolectric doesn't model tasks, so I can't check the back stack directly. Instead, after the skip, I wait with `Waits.until` for the next started activity. I check that it is `LCMainUI` again. Then I read `launchMode` from the package manager's `ActivityInfo` and assert it equals `LAUNCH_SINGLE_TASK`, turning a `NameNotFoundException` into an assertion failure.